The download helper's singleton carries over from one test to the next. To cope, its accessor rebuilds the instance whenever the application context differs, which is a test-only workaround living in production code. I want a plain singleton, with each test still getting a fresh helper tied to its own application.

Right now `DownLoadUtils.getInstance` calls `getApplicationContext()` on every call. It compares that context with the cached `instance.context` and builds a new `DownLoadUtils` when they differ. In the app the application context never changes, so the comparison only matters under tests. There, each test probably gets a new application, and a cached instance would otherwise keep the previous test's `Context` and `DownloadManager`. `AppTestBase` already handles this for `ActivityLifecycleManage` and `SpManage`: its `@After` method uses reflection to null out each class's static `instance` field.

I'll treat the download helper the same way. I'll simplify `getInstance` to create the instance only when it is null, and add `DownLoadUtils.class` to the reset array. The reflection depends on the field being named `instance`, which it is. The fields also lose `final`, probably so other tests can replace them; that needs a look. A test should check that two consecutive tests each get an instance built from their own application context.